In LinkAccountCallback, the UserSession field and constructor parameter are called `prefs`. That name suggests a preferences store rather than the user's session object. This makes the linked-account code misleading when it calls markLinked() and persist(). The field should be renamed so its name matches its type and role. Behaviour must not change.

LinkAccountCallback holds a UserSession in a public final field named `prefs`, and its constructor takes a parameter of the same name. It uses that field in two places. In the provider-check mode, when a provider equals "google.com", it calls markLinked() then persist(). In the link-result mode, when linkResponse is non-null and successful, it does the same before starting MainActivity. The name is only a readability problem: a reader expects preferences, not a session object. I'll rename the field and the constructor parameter to `session` and update both call pairs. The order of markLinked() before persist() stays as it is, so the flag is still saved before the screen moves on.

The field is public, so other code may read `callback.prefs` directly. That still needs a look across the project, because any such reference would stop compiling. Constructor callers pass arguments by position, so they are unaffected. No new behaviour is being added. Existing tests of both modes should still pass, confirming that markLinked() and persist() are still called on the google.com match and on a successful link response.